The precondition helpers such as the null check and the state check are still reached through a package named `scheme`, which suggests they belong to serialization schemes. They are general argument and state checks, and the name misleads anyone reading call sites in TaskRunner and elsewhere. The helpers should sit under a package whose name says they are validation checks, and every caller should refer to them there. Behaviour must not change: the same values are checked and the same messages are raised.

Right now TaskRunner calls `scheme.StandardScheme.l` to assert non-null for several values. These include the exception taken from a `q2.f_2` payload, the `appId` of a conditional property before `engine.y(appId)` is called, and the provider before it is assigned to `config.c`. It also calls `scheme.StandardScheme.p("EventInterceptor already set.", current == null)` when a different non-null interceptor replaces the current one. None of these has anything to do with a scheme. The package name simply misdescribes the helpers, and that is the whole problem.

I'm relocating the class into a `checks` package and keeping `StandardScheme` and its method names `l` and `p` unchanged. That keeps the move purely mechanical. Renaming the class or methods at the same time would widen the change and the review surface. Adding imports instead of fully qualified references would also work. But the file already reaches these helpers through qualified references, so I keep that style and only swap the package prefix. The comment above the interceptor branch names the helper, so it should point at the new location too.

Other changes are needed elsewhere. The class itself has to move, and every other caller in the project needs the same prefix update. I still need to search for remaining `scheme.StandardScheme` references, including reflection or keep rules if any exist. A test should pin down that behaviour is the same as before. A null `appId` or provider should still fail in `l`. Setting a second, different interceptor while `d` is non-null should still go through `p` with `false` and the same message.